Tests that wait through the helper for network answers hang or time out when the code under test posts delayed work on the main thread. Only work that is already due runs while waiting, and the main looper's clock never advances. Waiting should also let time-delayed main-thread work run, so the tests finish.

Right now waitUntil loops: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails once System.currentTimeMillis passes the deadline, and otherwise sleeps 20 ms. Under Robolectric's paused looper, idle() runs only messages that are due at the current scheduler time. It does not move that clock forward. Any handler.postDelayed or timed UI step in the app stays pending forever, so a condition that depends on it never becomes true. The new LiveRoomTest waits on things like the price text and the MotionLayout state, so it is probably exposed to this.

I'll switch the call to idleFor(Duration.ofMillis(10)). Each turn then advances the looper clock by 10 ms and runs whatever falls due. I'm not jumping with runToEndOfTasks, because that could fire far-future timers, such as repeating tickers or long timeouts, and run work earlier than the test expects. Small steps keep the looper clock at no more than half the pace of real waiting, since each turn also sleeps 20 ms. This needs the java.time.Duration import, and the doc comment should mention the 10 ms step. Tests that depend on delayed posts resolving inside waitUntil would pin this behaviour down.